Several call sites across the app still wrap generic results in casts the compiler no longer needs. Examples are JsonIterator deserialization results, the blockingGet() results of RxJava Singles, and ORM query values. These casts add noise and hide the real types. I want them gone without changing behaviour, so the code reads cleanly and type errors show up at compile time.

In MainActivity two values are cast to a type they already have. The cached home data comes back from JsonIterator.deserialize with a TypeLiteral of ApiResponse<HomeData>, yet it is cast again to ApiResponse<HomeData>. The result of getBookTotals(...).blockingGet() is cast to double[]. If these APIs are generic, as they probably are here, the TypeLiteral overload returns the literal's type and blockingGet returns the Single's element type. The casts then do nothing except suppress what the compiler could check. I would still confirm the return types of getBookTotals and deserialize before relying on this.

The fix is to drop each cast and let inference carry the type. The same cleanup applies to the other callers: saveImage, getTotalMoney, getTransferCharges, queryRawValue, queryRaw, executeRaw, and the adapter item accessors. For the primitive cases (the Double to double, long and int targets), auto-unboxing or a widening conversion has to type-check without the cast. That depends on what those methods declare, so it needs a check. Runtime behaviour should not change. A test or a plain compile should confirm that cached banner loading and the book totals still produce the same values.